The test host's activity passes permission requests to the framework and then reads the permissions and request code back from Robolectric's record of the last request. This ties map tests, such as ones that grant location before opening a GMap, to framework internals. The host should keep the open request itself and answer it reliably.

Right now `HostActivity.requestPermissions` stores the listener and then calls the framework's `requestPermissions(permissions, requestCode)`. The answering helper later asks `shadowOf(activity).getLastRequestedPermission()` for both the permission array and the request code. The dialog is simulated either way, since the helper builds the results and calls `onRequestPermissionsResult` directly. So going through the real request path only adds a dependency on the shadow's bookkeeping. That path probably also brings framework side effects the tests do not need. React Native's own activity keeps the listener, passes the request to the framework and forwards the result, but the host need not pass it on.

My plan is for the activity to hold the requested permissions and the request code itself, next to `permissionListener`, and to stop calling the framework method. The helper then reads those fields when it builds the results, when it grants permissions on the application shadow, and when it calls `onRequestPermissionsResult`. The "no permission dialog is open" check stays keyed on the listener. A second request overwrites the stored one, which fits a single open dialog. A test should check that granting passes the same code and permissions to the listener, that denying reports PERMISSION_DENIED for each entry, and that callers like `host.permission(true)` before a GMap opens still work.